The factory method that builds a VideoPlayerCompat view wraps the new player in the wrong StatePlayer class. There are two classes with that name, and VideoPlayerCompat expects the one from the stateplayer package. The factory should give it that one so the call compiles and the view is built correctly.

Right now createCompatView wraps SwitchingMediaPlayer.createPlayer(context) in a plain StatePlayer. That simple name resolves to whatever this file imports. The project has two StatePlayer types: the one in the stateplayer package, which VideoPlayerCompat's constructor takes, and the one in the state package, which the preload adapter takes. The import in this file probably points at the state one, probably because other code here or the preload adapter needs it. So the compat constructor gets the wrong type.

I don't want to swap the import, because that could break whatever else in the file uses the state version. Instead I'll write out the fully qualified stateplayer StatePlayer just at this call site and update the Javadoc to say which StatePlayer is meant, so nobody "simplifies" it back. Nothing else changes. A test should check that createCompatView builds without errors and returns a VideoPlayerCompat backed by a fresh player on each call.